On the net banking bank list, searching does not work. Typing a bank name does not narrow the all-banks list, and clearing the search box does not reliably bring the full list back. The quick-banks row also no longer builds against the reworked quick-bank adapter. Net banking should show every listed bank plus the first few as quick banks, with the all-banks title and search bar visible. Typing should filter the list to matching banks, and clearing should restore it. This matters because people with long bank lists depend on search to find their bank.

Today the fragment wires each `PaymentViewModel` LiveData to an inline lambda. `onShowAllBanksTitle` toggles `allBanksTitle` between VISIBLE and GONE. `onQuickOptions` builds a `BankListAdapter(options, this)` and sets it on `rv_quick_options`. The close button on the search view only clears `searchText`. Nothing in the fragment observes `searchQuery`. The view model's `filterList` now just writes the query into `searchQuery`, and its comment says the banks adapter filters on that value. So typing updates a LiveData that nobody listens to, and the list never narrows. That is the root of the search bug.

The quick-options lambda is also broken on its own. `BankListAdapter` now takes `(context, listener, options)` and carries its own `BankFilter`, so the old two-argument call no longer fits. Rather than patch each lambda in place, I'm moving the observers into small helper classes that take the fragment:
- `SearchFilterObserver` on `searchQuery`
- `AdapterUpdateObserver` on `onQuickOptions`
- `TextVisibilityObserver2` on `onShowAllBanksTitle`
- `DrawableSearchHintObserver` as a second observer on `onShowSearchBar`

The close button keeps clearing the text and then hands off to `SearchClearListener`. That listener is probably where the reset back to the full list lives; I still need to check that it doesn't repeat the text clear. Keeping the lambdas inline would be shorter. Separate classes, though, keep the fragment's `observe` block readable, and I can test them against a fragment instance.

Those helpers live outside the fragment and need direct field access. So I'm marking the relevant fields `@JvmField`:
- `paymentViewModel`
- `searchView`
- `searchText`
- `banksRecyclerView`
- `banksAdapter`
- `quickOptionsAdapter`
- `allBanksTitle`

Plain fields also let the test reach `fragment.searchView` directly. I'm leaving the other properties alone because nothing new needs them. I'm also adding a companion `showToast(fragment, message)`, marked `@JvmStatic` next to `logPaymentEvent`, so helpers have one place to surface a short message. It guards on a null `context` so a detached fragment doesn't crash.

There are edge cases to handle. The filter runs on a worker thread and publishes on the main looper, so results arrive asynchronously. Any observer that swaps adapters must not race with the filter writing to the old adapter. An empty query must restore the full list rather than show nothing. The existing `onNoBankFound` handling still needs to show its no-results message only for a non-empty query. `onShowSearchBar` now has two observers, and their order shouldn't matter, since one sets visibility and the other presumably only styles the hint. The title observer must keep the current behaviour: VISIBLE when true, GONE when false.

Other places need updates too. Anything else constructing `BankListAdapter` with the old argument order must change, and the view model side must feed `searchQuery` from `filterList` as described. I should look at whether `SavedCardAdapter`'s filtering reads `searchQuery` the way the helper expects.

A Robolectric test should pin down the following. Opening net banking through `SharedViewModel.showOptionsList` lists all six banks in `rvAllBanks` and the first three in `rv_quick_options`. `ll_quick_options`, `tvAllBanks` and `searchView` are visible, and `rlHeaderAddNewCard` is gone. Setting the query to "hdfc" leaves only "HDFC Bank", and clearing restores the full list. The test has to idle the main looper and the worker loopers, then the main looper again, so the filter's result is published before it asserts.